Saving chat messages to favourites is unreliable. Image, file, location and voice messages do their upload work inside coroutines that run on the main thread, so the synchronous upload calls block the UI and may fail outright. Also, when a file message's download comes back empty, the "收藏中..." progress dialog stays on screen and the user gets no feedback. Upload and network work for every favourite type should run off the main thread. A failed file download should close the dialog and show a "收藏失败" toast, so the user knows the save did not happen.

Each favourite action in this service starts its work with CoroutineScope(job).launch(Dispatchers.Main). The image and voice paths pass a closure block (CollectionImServiceHandleActionImageClosure, CollectionImServiceHandleActionVoiceClosure). The location path wraps CollectionImServiceHandleActionLocationClosure1x1 in coroutineScope. The local-file and downloaded-file branches call ALiUploadManager.getInstance().synchroUploadFile directly. That call is synchronous, and running it on Main means the network upload blocks the UI thread. Android probably rejects network on the main thread anyway, so these saves can fail.

The smallest fix that matches the code's structure is to keep each launch and change its dispatcher to Dispatchers.IO, for all five sites. I could add withContext(Dispatchers.IO) only around the upload calls. But the closures are opaque blocks that probably do their own uploads or requests, and moving the whole launch covers them all the same way. The cost is that any UI work inside these blocks, such as dismissDialog or toasts after the upload returns, now runs on an IO thread. Before I switch, I need to check each closure and the code after each synchroUploadFile call. Any UI calls that don't already go through handler.post need to be wrapped in it.

The download branch has a separate gap. DownloadImpl...get() can return null, and today only the non-null case does anything, so the dialog opened earlier stays up forever. I'll add a null check that uses handler.post to call dismissDialog() and show T.showToast("收藏失败"). I post through the handler rather than calling these directly because this code may not be on the main thread. IntentService work normally runs on a worker thread. The existing non-null branch stays as it is apart from the dispatcher.

For testing, I should confirm that each message type (image, file from local path, file needing download, location, voice) uploads without a main-thread violation. The dialog should close and the success or failure toast should appear on the main thread. A download that returns null should close the dialog and show "收藏失败" exactly once, with no upload attempted.